The login observer gets the snackbar text for a failed login through a response helper that looks up a value by position and casts it to String. The error text should come straight from the error response's message, so this observer matches the others that handle errors.

Right now `LoginResultObserver`, in its non-success branch, casts the payload to `ErrorDataResponse?` and returns if it is null. Otherwise it passes `ResponseUtils.valueAt(errorDataResponse, 0) as String` to `showSnackBar`. This is an untyped positional lookup followed by a cast, and the observers next to it use a different helper each: `extractMessage`, `getErrorMessage`, `getField`. I will read `errorDataResponse.message[0]` directly and drop the `app.util.ResponseUtils` import. For that to work, `message` has to be an indexed collection of strings. The sibling observers probably rely on that too, but I still need to check it. I will also move the `dismissLoadingDialog` import to `app.util3.DialogUtilsKt.dismissLoadingDialog`, the same path the other handlers now use.

A null payload still returns early, as it does today. An empty `message` still fails at index 0; only the exception type may change. Fixing that is out of scope here. A test should feed an `ErrorDataResponse` with one message and check that the snackbar shows exactly that text. It should also confirm that a null error payload shows nothing.